The boolean that marks an in-flight cellar change in the cellar screen is named `isVis`. That reads like "is visible", but it actually means an add, rename, delete or merge request has been submitted, so the next response should trigger a full reload. The transfer screen has the same problem with `isVis` and `isVis1`, which mark a pending transfer and a pending add. Anyone reading `successLogic` is misled about why a response gets diverted. I want these flags named for what they record, and the related comments and log output to match, with no change in behaviour.

In the cellar activity, `marg`, the add method, the rename method and the delete method each build a form body and call `submit`. They store its return value in `isVis` and hide `waitingView` if it comes back false. In `successLogic`, if `isVis` is true, the code sets the static `isRef` flags on `CellarFragment`, `NotesFragment`, `MainFragment` and `WineItemActivity`. It then clears `isVis`, resets `page` to 1, clears `mList` and calls `sendNet(page)`. So the flag means "a mutating request went out and its reply is pending." Nothing about it concerns visibility. The field comment already explains this, which shows the name alone doesn't carry the meaning.

The transfer activity has two such flags. `isVis` is set from the transfer `submit` and, when true, makes `successLogic` set `WineActivity.isRef` and `CellarActivity.isRef` and then finish. `isVis1` is set from the add-cabinet `submit` and routes the next `successLogic` to a page-1 reload. Having `isVis` mean different things in two sibling classes, plus a numbered variant, is what makes this code hard to follow.

I'll rename rather than restructure. The code suggests a bigger cleanup: replace the booleans with a single "pending request kind" value, or have each request carry its own callback instead of routing through one `successLogic`. That would change control flow and timing. Either rework is worth doing, but it's a separate change. Keeping this to names means every branch, assignment and order of operations stays exactly as it is. In the cellar activity the flag becomes `changeSent`, since it covers add, rename, delete and merge alike. In the transfer activity, `isVis` becomes `transferSent` and `isVis1` becomes `addSent`, so the two flags can't be confused.

All of these fields are private, so the rename should stay within each class. I still want to search the project for any reflective or string-based use of the old names before trusting that. The static `isRef` fields are a different thing and are untouched. The comments that mention the flag by name need updating: the field Javadoc and the note at the top of `marg` in the cellar activity, and the comments in `successLogic` and the add method in the transfer activity. Otherwise they would point at a name that no longer exists.

The log lines also print the flag. In the cellar activity the prefix is the literal "result:", so the output text is unchanged. In the transfer method the prefix is the literal "isVis:", and I'll change it to "transferSent:" so logs match the code. That is the one visible difference. Anyone filtering logcat on the old text would need to know. The add method in the transfer screen logs under "result:" and stays that way.

Since behaviour should be identical, a test should check the contract the flags carry, not their names. For the cellar screen: after a mutating call whose `submit` returns true, the next `successLogic` resets paging to page 1, clears the list, calls `sendNet`, and sets the four `isRef` flags, and the call after that is handled normally. When `submit` returns false, `waitingView` is hidden and the next response is not diverted. For the transfer screen: a pending transfer finishes the activity and sets both `isRef` flags, and a pending add reloads from page 1. Beyond that, a clean compile and a project-wide search for leftover references are the main checks.